SyncViewModel in app.pigs is hard to read and maintain. It extends a base class named only a_2, exposes its results, loading flag and error as K_2 fields, and calls opaque methods like c() and k(). Nobody can tell at a glance that it is an application-scoped view model holding observable state. It should use the standard AndroidX lifecycle types and method names, and sync should behave exactly as it does today.

Today SyncViewModel extends a_2 and holds three K_2 fields: results, isLoading (starting at false) and error (starting at null). In startSync it checks JsonHelpers.isNetworkConnected(c()). If connected, it calls isLoading.k(true), builds a RemoteEntityListLoader from c(), the sync time, two LoadCallback instances and 1, then hands the loader to PenReminderKind.submitCallable. From how they are used, a_2 is probably AndroidViewModel, K_2 is MutableLiveData, c() is getApplication() and k() is setValue. The same renaming is happening across the project: FeederViewModel's K_2 fields become MutableLiveData and PigPassportFragment moves to getActivity and onCreateView. So I will use those standard names rather than keep the short aliases or wrap them in helpers.

The important detail is the call order. The doc comment says isLoading must already be true before the loader is submitted, so either callback can reset it. setValue is synchronous, just like the current k call, so that order stays the same. I will leave the constructor arguments, the trailing 1 and the case with no network alone. Because setValue has to run on the main thread, I still need to check that startSync is only called from there. A test should confirm that isLoading is true before submission and that nothing is submitted when offline. The rest of the class, including the LoadCallback code that uses these fields, probably needs the same renames as well.